On the history screens, after deleting selected items or clearing a selection, the fragment still remembers the old selection. Tapping afterward behaves as if items were still chosen, and the delete action can come back wrongly. Deleting or clearing should fully reset selection state.

In ReceiveFragment, the delete path removes each chosen item through receiveDao.delete and hides the action through listener?.setActionVisibility. It then reloads with LoadTask. What it never does is reset selectedCount or turn off the adapter's selection mode, so stale state survives the reload. clearSelection does turn off selection mode and unmark every item, but it also leaves selectedCount unchanged. Any later toggle then counts from the wrong base. I'll zero selectedCount in both places, and in the delete path also call adapter?.setSelectionMode(false) before the reload. I'm resetting it in place rather than rebuilding the adapter, because the adapter and its items are reused.

SendFragment has the same flow and needs the same fix. FragmentListener now comes from the interfaces package, so the imports move with it; other callers probably need checking too. A test should delete a selection, then tap one item, and expect a count of one with the action visible.